The GPS-to-VR test writes satellite count and battery level straight into the GPS screen's static fields. It never checks that a real drone telemetry report gets parsed into those values before the VR screen takes over. The test should drive them from an actual drone report.

Right now the test sets up `FlyGPSActivity` and lets the fake drone answer every frame. It clicks `ic_vr` and checks that the started intent carries the `GPS` extra. Then it assigns `FlyGPSActivity.satellite = 9` and `battery = 3` by hand before pausing and building `FlyVRActivity`. That assignment skips the whole receive-and-parse path, so a broken decoder would still pass. These are static fields, so a value left over from an earlier test could also hide a problem.

Instead, I reset both fields to 0 before the click. After the intent check, I have the drone record a report frame that carries battery 3 and 9 satellites, and I note that in a comment. The report is probably handled off the test thread, so a bare assertion could race. I wrap the check in `until(...)` and wait for both values together. Resetting first means the wait can only succeed through parsing, not through stale state. The test then pins down that one drone report sets both fields correctly before the handoff to VR.